The shared row-click listener that adapters attach in their bind methods is called ClickDispatcher, which doesn't say what it is. Adapter code reads more clearly if the name says it is an item click listener. The class should be renamed across every adapter that uses it, with click behaviour left as it is.

Many adapters build a new app.ui.ClickDispatcher on every bind, passing the adapter, the bind-time position and an integer code. AddNickNameAdapter uses code 7 on its rootLayout, and the others use codes such as 8, 9, 10, 15 and 16. The calls are spread across Java and Kotlin adapters. The name "dispatcher" hides that the object is just a View click listener for a list item. That makes it easy to confuse with the other listeners sitting next to it, like ListItemClickListener and RoomRateClickListener. So this is a pure rename to ItemClickListener, keeping the same package and the same three-argument constructor.

Every call site and every Kotlin import has to switch together. Doc comments that name the class, such as the one on GreenChannelDepositAdapter, should follow. The class itself and any remaining users elsewhere still need a look so nothing references the old name. Each adapter must keep its existing code and bind-time position argument. Behaviour doesn't change, so compiling is the main check. A test could also confirm that tapping a row still routes its position and code as before.